Every struct decoder in this XDR layer (MelEntry, Host, TraySlot, ObjectRef and the rest) reads a length prefix at the top of xdrDecode and keeps it in a local called `mystart`. That value is really where the encoded struct ends, so the name misreads as the opposite of what it is. The final skip also carries a cast that does nothing. I want these decoders to say what they mean, consistently across all of them, so the bounds logic is easy to audit. Decoding behaviour must stay exactly the same.

Each xdrDecode reads an int length and adds the current stream position. The result marks the offset just past this struct's encoded bytes. Each field is decoded only while `getPosition()` is still below that mark, so older or shorter encodings leave the later fields at their defaults. At the end, `skip` jumps over whatever is left, so unknown trailing fields from a newer encoding are passed over. The logic is sound. The trouble is the local name: `mystart` makes every comparison read like "position is before the start", which is confusing when checking the bounds. I'll call it `myend`.

The `(int)` cast on the skip argument goes too. The local is declared int and is initialised from `getInt()` plus `getPosition()`, so `getPosition()` must already yield an int. The difference is therefore already an int, and the cast adds nothing. I'm deliberately not restructuring anything else. I could compute a remaining-byte count up front or track the start offset separately, but either would change the shape of a template that is repeated across dozens of classes, for no gain. A pure rename keeps the change mechanical and easy to review.

The same pattern appears in every XDRType decoder: the ones with no fields (VolumeCandidate), single-field ones (Esm, Fan, EnumValue) and multi-field ones like MelEntry. All of them need the identical rename so the codebase stays uniform. I still need to sweep the project for any remaining `mystart`. Since behaviour must not move, tests should decode a struct whose length covers all fields, one whose length covers only a prefix (later fields stay default), and one with extra trailing bytes. In each case they should check that the stream ends exactly at the computed end.